The spell-checker session callbacks in EcotMojiTextChecker name their array parameter `arg0`, which tells a reader nothing. Those parameters should get names that say what they hold, so the callback code reads clearly and matches the naming cleanup being done elsewhere in the keyboard code.

Right now onGetSentenceSuggestions and onGetSuggestions each take a parameter called `arg0`. Those are the callbacks required by SpellCheckerSession.SpellCheckerSessionListener. The sentence one has an empty body. The word one loops over `arg0` and flattens every SuggestionsInfo's suggestions into suggestionWords, keeping their order. The name `arg0` hides that the array is the batch of results handed back by the spell checker. I'm renaming it to `results` in both methods. That name fits how the array is used, since the loop already calls each element `result`.

This is a pure rename of a parameter that exists only inside each method. Only the one reference inside onGetSuggestions changes, so behaviour stays the same. The override signatures keep their parameter types, so both methods still satisfy the interface. No caller depends on parameter names, so nothing else has to change. It's the same kind of cleanup as renaming `next_activity`, `possibleAnagram` and `getPreviouString` in the other files. No new test is needed; a clean build is enough, and existing suggestion behaviour should stay as it is.